GraphQL JSON adapters write fields through a helper that lives in the comment paging UI package, so the data and serialization layer depends on UI code. The shared "write value, then next field name" step should sit with the adapter code, with output unchanged.

PlayerChoiceAdapter's write path calls writer.name("popupChoiceId"). It then calls CommentPagingHelpers.writeAndFlush, which writes the IntAdapter value and then the name "content", and it finishes by writing the nullable content value with no name call of its own. Many adapters repeat this pattern: variable adapters, NoticePopupAdapter, DirectAdsAdapter, TermsLinkAdapter and others. All of them import the helper from com.evnetra.welnezo.ui.comment.paging, so the serialization code reaches into a UI paging package for something that has nothing to do with comments or paging. The name "writeAndFlush" also says little about what the call does.

I am moving that behaviour to JsonFieldWriter in app.graphql.adapter under the name writeValueThenName. I keep the argument order exactly the same so every call site only swaps the receiver and the method name, and the JSON key order stays the same. Each adapter file that calls the helper needs its import updated, and the comments that still say "writeAndFlush" could be reworded. After the move, probably nothing else uses CommentPagingHelpers.writeAndFlush, but that still needs a look. A test should check that PlayerChoiceAdapter still emits popupChoiceId, content and choiceProps in that order, including when content is null.